In the grid gift content, the two click-action classes for selecting a gift and toggling a bubble have generic names that do not show they belong to the grid items. The wanted result is clearer, grid-specific names, with no change to how selection works.

GridGiftItemContent builds the click callback for each cell inside remember keyed on index and onIndexChange. It passes selectedIndex as the state holder rather than its current value, so the action keeps working across recomposition. Gifts get a SelectIndexAction and Bubbles get a ToggleSelectionAction. Those names say nothing about the grid, and they could be confused with other selection actions elsewhere in the project. So I rename them to GridItemSelect and GridItemToggle and keep the constructor arguments exactly as they are. The remember keys stay the same, and so do the comment and the way selected is computed from selectedIndex.value == index.

This is only a rename, so the main work is outside this file. The class declarations need renaming, and every other reference needs a project-wide search, including any imports and tests. A test should confirm that tapping a gift still selects its index and tapping a bubble still toggles its selection.